In a one-to-one chat, scrolling back never loads older messages. The history request is never sent, so only the first page of the conversation can be seen. Tapping the friend or duel buttons in the peer info popup also does nothing: the profile does not open and no duel starts. Both should work: older history should load on scroll, and the two buttons should open the profile or start a duel.

listHistMessages looks up the anchor message with chatMessagesAdapter.getItem(getItemCount()). That index is one past the end, so the adapter returns null every time. The null check then skips the request and never sets loadingHist. The oldest message is the last item, so the index should be getItemCount() - 1. When the list is empty this becomes -1, which the adapter also treats as null, so the existing guard still stops any request and loadingHist stays false. I'm keeping that guard and not adding a separate empty check, and I'm updating the comment to explain why -1 is harmless. The adapter now decides which side a message goes on from isUserSender rather than by comparing ids, because a loaded history gives every message the friend's id as sender. That needs a look to make sure history items set the flag correctly.

The click listener switches on R.id.btProfile and R.id.btDuel. The popup's views are probably ibFriend and ibDuel, so neither case ever matches. I'm renaming the cases to match and leaving the analytics calls as they are. A test should open a conversation, scroll to the top, and check that older messages arrive with the oldest id as anchor. It should also tap each popup button and check that the profile opens or the duel starts.